Several Home tab controls do the wrong thing. "Log Out" only re-reads the account's data and leaves the user signed in. The tax year menu writes into a search-text field instead of changing the tax year being worked on. "Logout Agent Client" clears that search text instead of returning the agent to their own account. The selected business's tab should also show its accounting type, periods of account and late accounting date rule, and refresh them after they change. The user also needs a way to choose a business's quarterly period type, standard or calendar. The annual allowances and adjustments should load for whichever business is selected.

The Home tab drives the view model through `loadHome`, `setFilter` and `clearSearch`. Right now `loadHome` just calls `refresh`. `setFilter` and `clearSearch` write to a private `_filter` string exposed as `filter`, which nothing meaningful depends on. The real actions sit in separate functions, `setTaxYear` and `logoutAgentClient`, and the Home controls never reach them. I will make the three Home entry points do what their buttons say. `loadHome` closes the session through `sessionManager.close()` so the sign-in screen shows. `setFilter` stores the chosen tax year through `preferences.setTaxYear`. `clearSearch` clears the agent client through `preferences.setAgentClient("")`. Then `_filter`, `filter`, `setTaxYear` and `logoutAgentClient` go away. Any screen code that still reads `filter` or calls the removed functions needs a look and an update. `refresh` stays as it is.

The selected business view has two problems. `selectedBusinessState` is built only from `businessSummary` and `businessDataState` through `BusinessDetailMatcher`. It never reads the accounting type, periods of account or late accounting date rule. After a successful save, the setters emit `refreshEvents2`, which does not re-read those values. I will rebuild `selectedBusinessState` with the same `reading` helper the annual submission readers use. It takes a new `businessRefresh` trigger and `businessSummary.map { }`, so it probably re-runs when the selection or the account changes and on each trigger.

Inside that reader I take the detail from `detailMap` when it is there and otherwise fetch it with `fetchBusinessDetail`, which uses `getOrThrow`. I then add the accounting type, the periods of account and the late accounting date rule for the account's tax year, all wrapped in `BusinessDetailExtended`. The accounting type falls back to an empty string when it cannot be read. The other two fall back to null, so one failed lookup does not hide the whole business. With no selected business the state is null. The save functions for accounting type, late accounting date rule and periods of account will emit `businessRefresh` instead of `refreshEvents2`.

For the quarterly period type I add a function that posts `standard` or `calendar` through `postQuarterlyType` for the account's tax year. Its log messages follow the same success and failure pattern as the other setters. On success it emits both `businessRefresh` and `refreshEvents2`, because the period type probably affects the obligations as well as the business details.

The annual submission readers `fcState2`, `taxYears` and `eosState` currently depend on `_processData`. Something has to set `_processData` before any of them load, and nothing in this class does. I will drive them from `businessSummary` instead and build the `BusinessProcessData` from the summary plus `account.taxYear()`, keeping each reader's type filter: self-employment, uk-property and foreign-property. That makes `_processData` and `processData` removable. Callers that still pass `BusinessProcessData` in, such as the allow-and-adjust selection callback, need a check that they still make sense. `selectionState` currently duplicates the detail lookup. It will simply expose `fcState2`, so the self-employment tab shows the annual submission.

Tests should check the following. `loadHome` closes the session. `setFilter` stores the tax year in preferences. `clearSearch` clears the agent client. `selectedBusinessState` is re-read after each successful save, and setting the quarterly type also triggers `refreshEvents2`. A missing accounting type yields an empty string rather than an error. Each annual submission reader loads only when the selected business has its matching type, and it re-reads when the selection changes.